On a fish-eye camera whose light reply has no timing section, picking "timing" in the light panel breaks. The panel should leave the light's current mode untouched in that case. Also, the timing view should show the on/off switch row together with the start and end time rows.

When the "timing" text is picked, the click handler calls showTimingControls and then reads fishEyeBean.LightOnSec.getEnable() to set lightSwitch. Some cameras send a Camera.FishEye reply with only WorkMode and Duty, so LightOnSec is null and that read throws. The simplest fix is to return early when LightOnSec is null, before any controls change. That keeps the light as it was rather than switching into a timing view with no stored times to show. Making up default times would be the alternative, but it would write values the camera never reported.

Separately, showTimingControls makes the light layout and the start and end time rows visible but never the rl_switch row, so I'll show that too. The test should use a fish-eye reply without timing, click the third mode entry (index 2), and check that the WorkMode stays 2.